When an OrderDetails object is passed between screens or restored after the process is recreated, its order status is lost and comes back null. The status should survive parceling like every other field, so screens that read it show the correct state.

OrderDetails implements Parcelable. The constructor that takes a Parcel reads fields in sequence, ending with mIsOfficeExpense, mIsScheduleOrder and mScheduleOrderDate. writeToParcel writes them in the same order. mOrderStatus is not in either path, so any copy made through an Intent extra, Bundle or saved state has a null status. I append it at the end of both methods so the read and write order still match. Since OrderStatus is probably an enum, writeSerializable and readSerializable with a cast handle it directly, and they also handle null. Writing the name as a string would mean a manual null check and a valueOf lookup, which isn't worth it here.

I still need to check that OrderStatus is an enum or otherwise implements Serializable. A test should write a fully populated OrderDetails, including a non-null status, to a Parcel, reset the position, read it back through CREATOR, and check that every field matches. It should also confirm that a null status comes back as null.